The questionnaire basics view and its sibling views hop to the UI thread and tear down subscriptions through cryptic calls like `a_2.b()`, `.C0(...)` and `subscriptions.c()`. These are hard to read and maintain. They should use the standard RxJava/RxAndroid names so the intent is obvious, with behaviour unchanged.

Today `subscribeToModel` takes `model.loadQuestionGroup()`, routes it through `.C0(a_2.b())` and then subscribes, feeding `basics_view.setData` and logging errors through `ErrorLogger.logError`. `onDetachedFromWindow` calls `subscriptions.c()` before calling super. From how the other views use them, `a_2.b()` probably is the main-thread scheduler and `C0` is `observeOn`. Sibling files already pair `.observeOn(a_2.b())`, which supports that reading. `c()` on the `CompositeSubscription` is probably `clear()`, leaving the composite reusable after a later reattach, whereas `unsubscribe()` would not. That difference is why I pick `clear` over `unsubscribe`.

So I replace the `gg.a_2` import with `rx.android.schedulers.AndroidSchedulers` and use `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.clear()`. The same substitution has to happen in the other views that use these names, including Personalize, Video, Audio, Bundle, Exercises, Chat, CategoryLoading and ContentLauncher. Other odd names, like AudioView's `n1`, still need a look. A test should pin that `setData` runs on the main thread, and that after a detach and reattach new subscriptions still deliver.